The callback parameters in our picker and input composables are typed with the opaque `cv.l_2` single-argument function type, not Kotlin's standard one-argument function type. This makes signatures such as `TimePickerScaffold`'s `onValueChange` hard to read. It also stops callers from passing ordinary Kotlin lambdas without adapting them. The callbacks should use the standard function type throughout.

Today `TimePickerScaffold` stores `onValueChange` as a `cv.l_2`. It takes that type as its fourth constructor argument and copies it into a local `callback` inside `invoke`, along with shape, text style and layout, before handing it on. The `cv.l_2` type only expresses "a function of one argument", so `kotlin.jvm.functions.Function1` can stand in directly. I want to change the field, the constructor parameter and the local to `Function1`, and swap the `cv.l_2` import for `Function1`. Nothing else in the class needs to change.

I could leave `cv.l_2` in place and wrap or adapt lambdas at call sites. That would spread the odd type further rather than remove it. The retyping has to happen together in sibling holders: `JelloPinLambda`, `ContentLambda`, `JelloPinInputLambda` and `ComposableActionFunction`. `JelloPinLambda` also casts remembered composer values to `Function1` and reads `textStyle.b` and `.c` as `Function1`, so the fields on that style type probably need the same change.

Whoever builds a `TimePickerScaffold` and whatever consumes `callback` downstream still needs a look, to confirm they accept `Function1`. A test should construct the scaffold with a plain Kotlin lambda for `onValueChange`. It should then check that the lambda is the one forwarded when `invoke` runs, with the other arguments unchanged.